The feedback screen keys are misleadingly named. The key that opens the rate-on-Play dialog and the one that opens the star-rating dialog are called "noop actions", and the rate-on-Play UI builder is called feedbackNoopUi. Nothing about these screens is a no-op, so readers of the navigation wiring misread what they do. The names should say which screen each key opens.

ResultFactory is a stateless singleton Function3 that checks its three arguments for null and returns the UI for the rate-on-Play screen. Its key type, FeedbackNoopAction, and the builder it calls, FeedbackScreenKt.feedbackNoopUi, both suggest an action that does nothing. In fact they stand for a real dialog: five stars' follow-up asking the user to rate on Play, with rate, not-now and possibly no-thanks choices. RateNoopAction has the same problem for the star-rating dialog. I want the names to describe the screens, so I'm renaming them to RateOnPlayKey, RateKey and rateOnPlayUi. That matches the existing FeedbackKey and the RateOnPlayUi presenter. Only a name changes here; the null checks and the returned UI stay as they are.

Because the types are shared, the rename has to reach every factory keyed on them in one go. That includes NoopResultFactory, NoopStateFactory, DarkSeedFactory, both presenter flows, RateOnPlayUi.presenter, the KDoc comments that mention the old names, and the Kotlin declarations of the key types themselves. Anything still referring to the old names probably fails to compile, so a build is the main check. A test could confirm that ResultFactory.INSTANCE still returns a non-null UI for a RateOnPlayKey and still rejects null arguments.